Color lookups in this fragment, in the Matka fragments and in several adapters and dialogs go through a project-local `AppResources` helper. That helper is imported from different packages in different files (`app.compat`, `app.resources`, plain `compat`), which is confusing and fragile. We want every color and drawable lookup to use the standard AndroidX compat API instead. We also want each data binding's root view to be obtained the same way everywhere. Selected-card highlighting and the returned fragment view must behave exactly as before.

In the three-card judgement fragment, the yes and no click handlers toggle a card's checked state. They set the clicked view's background to `R.color.colorSuccess` through `AppResources.getColor(requireActivity(), ...)`, or to `Color.TRANSPARENT` when the card is deselected. The helper's import path differs between files, which is a sign that it is a thin wrapper around the AndroidX call. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so I can swap it in without touching the surrounding logic. I am not adding yet another shared wrapper, because a standard library call removes the package ambiguity altogether. The drawable case in the statement dialog maps the same way, to `ContextCompat.getDrawable`.

The other piece is `createView`. Sibling fragments and view holders are also switching to reach the binding's root through the field `g` rather than `getRoot()`, so I am aligning this fragment with them. I am also switching the inflate to the three-argument `DataBindingUtil.c(inflater, layout, container)`. Those names are unclear to me, so I still need to confirm that `c` inflates without attaching to the container, the way the four-argument `inflate(..., false)` does. Otherwise the fragment's view could end up attached twice. Note that `MotorFragment` keeps `inflate` while switching to `g`.

Nothing else in the click handlers changes. `requireActivity()` still throws if the fragment is detached, as it does today. A test should toggle a card on and off and check that the background goes to colorSuccess and back to transparent. It should also check that `createView` returns the non-null root view of the binding.